The product filter dialog crashes the app when Android re-creates it, for example after a screen rotation or when a killed process is restored. The system cannot rebuild it without arguments. Instead of crashing, the dialog should simply close so the user can reopen the filter.

Right now `ProductFilterDialog` takes `className` as its only primary constructor parameter. A `DialogFragment` that the framework re-instantiates after a configuration change or process death is built through a no-argument constructor. This class has none, so restoration throws and the app crashes. Even if it had one, the restored instance would have no `className` and no `listener`, since the lambda callback cannot survive.

I'm making the primary constructor empty and keeping a secondary constructor that takes `className`, so existing callers keep compiling. `className` becomes a `lateinit` property. Putting the class into arguments would be an alternative, but the callback still couldn't be restored, so a rebuilt dialog would be useless anyway. In `onCreate` I check `::className.isInitialized`. If it is unset, I set `showsDialog = false` and call `dismiss()`. That way `onCreateDialog` never builds a dialog that would touch the uninitialized property. Callers probably still need a look to confirm they use the secondary constructor. A test should recreate the activity with the dialog open and check that it closes without a crash.